On the registration screen, the field bound to the edt_pwd view actually holds the SMS verification code, but the code calls it edtPwd and reads its value into a variable named pwd. That naming hides what the register call really receives and makes the form easy to misread. The field should be named for what it holds, the message code, and the screen should behave exactly as it does now.

RegisteActivity binds R.id.edt_pwd to a ClearEditText called edtPwd. When the user submits, its trimmed text becomes pwd, it is checked for emptiness together with newPwd, and it is passed as the second argument to ApiClient.register(phone, pwd, newPwd, ...). Its placement next to tvGetMsgCode and its role before the new password suggest it is the verification code, so the name is simply misleading. I'll rename the field to edtMsgCode and the local to code. I'm leaving the layout id edt_pwd as it is, because renaming it would also mean touching the XML and any other references for no change in behaviour.

The generated RegisteActivity_ViewBinding assigns and clears fields by name, so it has to follow the rename. It should bind edtMsgCode from R.id.edt_pwd, report "field 'edtMsgCode'" in the findRequiredViewAsType message, and null edtMsgCode in unbind. A mismatch there would break compilation, so the compiler catches it. A check should confirm that registration still sends the entered code as the second argument and that an empty code still shows the "请先输入完整" toast.